The item data class holds item fields whose names do not match what they contain, and every reader of it is misled. `kind` holds the first per-item short from the data file. `subType` holds the level that drives refine scaling and stone success rates. `baseValue` is the item's category. `rarity` is its index within that category. `mainValue` and `baseCosts` are the icon column. `altNames` are notes. `mapSlotType` picks a description tip.

These names should describe the real meaning throughout the class and its callers. Behaviour, data loading and the save format must not change.

Right now `create(itemId, subType)` passes `itemId` into `init` as `index3`, and that lands in `baseValue`. The second argument lands in `rarity`. The save code writes `baseValue * 1000 + rarity`, and `getRequiredLevelById` splits an id with `/ 1000` and `% 1000`. So `baseValue` is really the category and `rarity` is really the index inside it. `DialogScreen` passes `mainValue` as the icon argument to `drawClippedIcon` with `baseValue` beside it. `mainValue` comes from `getBaseCost`, which means `baseCosts` is an icon column, not a cost. The loader's `duration` int is split into `attrData[3]` and `attrData[4]`, and `getPrice` reads it from there, so it is a price. The method called `getRequiredLevel` reads `attrData[2]`. That value is the multiplier in `computeScaled` and the stone success rate in `EnhanceScreen`, so "growth" fits it better. The first short, `attrData[0]`, is the one that can honestly be called the required level.

The cause is plain mislabelling. Nothing computes wrongly, but each wrong name invites a wrong edit. Someone comparing `rarity` values thinks they are comparing rarity when they are matching item ids.

I am choosing a straight rename over adding accessor wrappers or comments next to the old names. Wrappers would leave two vocabularies in play. The fields are public and read directly all over `Player2`, `EnhanceScreen`, `DialogScreen` and `GameCanvas`, so only renaming the fields themselves fixes what callers see. For the same reason I am renaming the parameters of `create`, `computeScaled` and `computeValue`. In `computeValue` the first argument is an attribute id, and the last is the refine/enhance level. `mapSlotType` becomes `tipIndex`, because apart from the `> -1` check its result only ever feeds `getDescription`. `defaultAttrs` holds lists of composite item ids such as 5000 and 2001, which look like shop stock lists, so it becomes `shopStock`. I want to confirm that reading against its users.

There is one trap. The private `getKind` becomes `getRequiredLevel`, and the old public `getRequiredLevel` becomes `getGrowth`. If an external caller is missed, compilation fails because the new method is private, which is helpful. Inside `ItemData`, though, a stale call would compile silently and return `attrData[0]` instead of `attrData[2]`. So I have to check every internal use carefully. `create` must now call `getRequiredLevel` for the first slot and `getGrowth` for the second, in the same order `init` expects. In the loader, the two shorts keep their read order and are simply renamed: the first goes to `attrData[0]` and the second to `attrData[2]`.

Callers need updating together. In `EnhanceScreen` that means `tipIndex`, `getNote` and `getGrowth`, `getGrowthById`, and `.category` where `.baseValue` was. In `Player2` it means `getIconCol`, and `.category` and `.id` in the slot lookups. `DialogScreen` needs `iconCol`, and the `GameCanvas` save writer needs `category * 1000 + id`. Some local variables in `Player2`, such as those in `storeInCurrentSlot`, still carry old names. That is harmless but worth tidying later. The Chinese doc comments on the fields still describe the old meanings and also need a look.

A test should show the rename is behaviour-neutral. For a few table entries, `create(c, i)` should yield `category == c` and `id == i`. Its `requiredLevel`, `growth` and `iconCol` should match `attrData[c][i][0]`, `attrData[c][i][2]` and `iconCols[c][i]`. A save/load round trip should produce the same bytes as before. Refine bonuses from `computeValue` and stone success rates should be unchanged for the same inputs.